The compose-ui node factory and setters are wrapped as separate copies across several holder objects, each under its own names, so callers reach the same updaters inconsistently. The holders should be consolidated: one home for the plain setters, named after compose-ui's own members, with no duplicates left elsewhere.

UiNodeSetters currently holds the node constructor as a ComposeNode plus its own copies of the measure-policy, composition-locals, key-hash and modifier setters, and a no-op applyUpdates block. NodeOps builds the same ComposeBridge functions, and NodeSetters builds them again. Having several objects each call ComposeBridge for the same setters invites drift. Since NodeOps is becoming the single place for the plain Function2/Function1 updaters, under compose-ui's names (setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier, applyOnDeactivatedNodeAssertion), these copies in UiNodeSetters are redundant.

I am keeping only `constructor` here, because callers specifically want the node factory typed as ComposeNode, which NodeOps does not provide. Its doc comment should now describe just that. I could have kept the setters as aliases forwarding to NodeOps, but that preserves the duplication under differing names. Any remaining reference to UiNodeSetters.setLocals, setKeyHash, applyUpdates and the other removed fields still needs a look and should move to NodeOps. A test should check that the updaters still run in the same order: policy, locals, hash, the no-op block, then modifier.